The college list adapter loads each college's logo through a project-local `ImageLoader` wrapper, and the other adapters use their own copies of the same wrapper. The adapters should use Glide directly so that logo loading works one way across the app.

Right now `EduCollegeItemAdapter` imports `lib.ImageLoader` and calls `ImageLoader.with(context).load(bean.getLogo()).apply(ImageOptions.defaultOptions()).into(college.icon)`. Most of the other adapters do the same thing through wrappers with different package names (`app.ImageLoader`, `imaging.ImageLoader`, `common.ImageLoader`), and one uses the same `lib.ImageLoader`. The call chain is already shaped like Glide's fluent API, so the simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. Everything after `with` stays the same: `load`, `apply(ImageOptions.defaultOptions())` and `into`.

There is one risk I still need to check. `apply` has to accept what `ImageOptions.defaultOptions()` returns. In Glide that means a `RequestOptions`. If the project's `ImageOptions` returns something else, this will not compile. Null or empty logo URLs should behave as before, assuming the wrapper passed them straight to Glide, but I should confirm that. The same swap has to happen in every adapter that uses one of these wrappers. After the change, a build should compile, and a quick check should show that logos still get the default placeholder options.